The generated POI feature classes, such as the exhibition and convention centre, business park and commercial building, answer "which ServiceBelongingToService or ServicesBelongingToServiceClasses associations start at this feature" and "which ones end here" in a roundabout way. They pull every association of that type and resolve each endpoint feature just to compare IDs. This is wasteful on features with many associations, and it can fail if an endpoint cannot be resolved. The forward and reverse accessors should return only the associations in the requested direction directly. The results should stay the same, including an empty collection when nothing matches.

Today each of the four accessors, getForward and getReverse for ServiceBelongingToService and for ServicesBelongingToServiceClasses, calls getAssociations with the association type. It then walks every result and keeps an entry only if getId() equals the ID of assoc.getSourceFeature(), or of assoc.getTargetFeature() for the reverse case. So a forward query goes over the reverse associations too, and the other way round. Each step also asks the association for a full endpoint feature only to read its ID. That feature lookup is probably the costly part. It is also where a missing or unresolvable endpoint would surface as an exception rather than simply being skipped.

The feature layer can probably already split associations by direction through getForwardAssociations and getReverseAssociations. I still need to confirm that these exist on the shared base, which PointFeatureImpl probably inherits, and that they key on this feature as source and as target respectively. If they do, each loop can take the right set and cast every element without any ID comparison. I prefer this to keeping getAssociations and comparing stored endpoint IDs. Direction belongs to the storage layer, and repeating the test in every generated class is how these copies drift apart. The casts stay as they are: a plain cast in this class and a double cast through Object in the others.

There are edge cases. An association whose source and target are both this feature used to appear in both forward and reverse results, and I need to check that the directional lookups still report it on both sides. An empty result must still give an empty list from GenericFactory.newList(), never null. Order within the list now follows whatever the directional lookup returns. The comment in this class still says results come "in the order getAssociations returns them", and it should probably be reworded so it no longer names getAssociations. The same pattern runs through the other generated POI implementations. BusinessParkImpl, CommercialBuildingImpl and the rest need the same edit so behaviour stays uniform, and it is worth searching for any remaining getAssociations-plus-ID-filter loops.

A test should build a feature with associations of each type pointing out, pointing in, and pointing at itself. It should then check that the forward accessors return exactly the outgoing ones and the reverse accessors exactly the incoming ones, and that the self-association is handled as before. It should also check that a feature with no associations yields empty collections for all four accessors.